The launch-walk test in AppStart follows each screen to the next one it starts. It stops too early whenever a screen moves on only after a timer, such as a splash delay, because under Robolectric the main looper's clock does not move forward by itself. The walk should land on the screen a real device would reach, so that the final screen the test checks is correct.

Today the loop in AppStart calls LaunchSupport.nextStarted(screen, 10) for each screen and opens whatever intent it returns. That helper probably polls for a started activity. It does not move the paused main looper, so a Handler.postDelayed or a similar timer on the main thread never fires. Any screen that starts the next one after a delay looks like the end of the chain, and the test records the wrong screen name.

I'll put a small private helper in the test. It first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to run ten seconds of the screen's timers, and then asks LaunchSupport.nextStarted as before. I'd rather not change LaunchSupport itself, because other tests use it too. ProfileTabTest handles its own Picasso case by idling in 200 ms steps inside waitFor. Ten seconds matches the existing wait value. A timer longer than ten seconds would still not fire, so a test should check that a delayed splash hands over to the screen after it.